Every binding class that has a view model carries the same copied boilerplate: a field, a typed setter, a getter, and a cast in an override. That is repetition across many classes and easy to get wrong. Typed view-model access should come from the shared base binding, so each binding declares only its views.

FragmentWebBinding currently extends SimpleBinding and keeps its own protected BaseWebViewModel mViewModel. It has a setViewModel that forwards to setVariable with BR.viewModel and a getViewModel that returns the field. It also overrides bindViewModel(Object) to cast and store the value. ActivityWebBinding, ActivityScannerBinding and ActivityBaseMainBinding copy that pattern with only the type changed. I want to make SimpleBinding generic in the view-model type. The base then owns mViewModel, the typed setViewModel and getViewModel, and an unchecked cast inside setVariable. The no-op bindViewModel hook goes away. I prefer this to keeping the hook, because the hook still forces every subclass to repeat the cast and the field.

The toolbar includes have no view model, so they become SimpleBinding<Void>. setVariable now stores whatever value it receives. The cast is unchecked, so a wrong type no longer fails at setVariable. It fails later, at the point where the value is used. applyBindings in FragmentWebBinding, which probably reads mViewModel for isLoading, should keep compiling, because the field stays protected with the same name. Callers of setViewModel(BaseWebViewModel) keep the same signature. A test should check three things. setViewModel followed by getViewModel returns the same instance. setVariable returns false for ids other than BR.viewModel. The loading bar follows isLoading after the binding is set.